The IC card certificate request test starts the request screen through a test-only blocker. It then reads the Android activity result code: 2 on a wrong auth code and RESULT_OK on success. That is not how a web page reaches this feature. A page calls RequestICCardCertificate on the XecureWeb object and receives an integer back. The test should make the request the way a page does and assert on the value the page would get. That way a broken return value or a broken page-thread handoff fails the test, not just the screen's internal result.

Today requestCertificate in ICCardTest builds an intent for TestICCardRequestCertificate with the CA address, port, reference number, auth code, CA name and RA name as extras. It hands that intent to TestSupport.startBlocker and returns the blocker. The tests unwrap it with TestSupport.blockerResult and compare getResultCode against 2 for the wrong code and Activity.RESULT_OK for the right one. In between, the helper builds the screen from TestSupport.nextStartedActivity, delivers the tag intent with newIntent, and idles the main looper in 20 ms steps. So the test checks the screen's result but never the public API entry point.

I want the request to go through XecureSmart, obtained via TestSupport.xecureWeb(). It should run on the page thread via TestSupport.onPageThread, matching how the other page-driven tests now call RequestCertificate and ExportCertificate. The arguments of RequestICCardCertificate are "127.0.0.1", StandInServers.mCAPort, "REF100", the auth code, 0, "Nortevia Demo CA", "RA" and 0. They mirror the old extras. The two zeros are parameters the old intent never set, and passing 0 is probably the neutral choice; I should confirm that against the method signature. The call blocks until the screen finishes, which is why it has to go on the page thread and be wrapped in a FutureTask.

The screen-driving part stays the same. TestSupport.nextStartedActivity still yields the intent the API started, the controller is set up, the tag is delivered, and the main looper is idled. After that I collect the integer with aCall.get(30, TimeUnit.SECONDS). The timeout keeps a hung call from stalling the suite indefinitely. An exception inside the call surfaces from get, which is what I want.

The assertions change to what the page sees. A wrong auth code returns -1, success returns 0, and the toast text "참조번호 또는 인가코드가 올바르지 않습니다." is still checked. The card subject "CN=REF100,O=Nortevia Demo CA,C=KR" is still read back from the card. I should still check that RequestICCardCertificate really maps the screen's result code 2 to -1 and RESULT_OK to 0. Activity is probably still imported for other tests in this class, so I won't touch imports beyond adding XecureSmart, FutureTask and TimeUnit. The wrong-code request leaves the card untouched, and the second call on the same tag must still succeed. Running the two calls sequentially, each fully completed before the next, keeps that order well defined.

Elsewhere the blocker-based tests are going away. TransKeyScreensTest's blockerScreensAnswerWithTheEntries is removed, and ExportTest moves to page calls. The blocker helpers in TestSupport may end up unused once all callers are converted, which still needs a look. The test should pin down the return values -1 and 0, the toast, and the certificate landing on the card.